When the main screen is recreated, for example after rotation or after the system brings the activity back, the tab fragments pile up. The fragment manager restores the fragments that were already open, but the activity's fields start out empty. Selecting a tab then adds a fresh fragment on top of the restored one, leaving duplicates stacked in the content area and visible at once. After recreation there should still be exactly one fragment per tab that was opened, and only the current tab should be showing.

Today MainActivity keeps homePageFragment, syleTor and meFragMent as plain fields that start null, and the tab switch adds a new instance whenever its field is null. Otherwise it shows the existing one. The fragments are added to R.id.activity_main_content without any tag. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance has null fields. So init() and later tab clicks add a second copy while the restored copy stays in the container. Nothing hides it, because the code holds no reference to it.

The fix is to reconnect the fields to the restored fragments before init() runs. I could walk getFragments() and match on instanceof. Tagging each add with its tab index ("0", "1", "2") and looking each one up with findFragmentByTag in onCreate is simpler and plainer. With the fields filled in, the existing null checks already pick show over add, and I expect the hide logic to reach the restored fragments too, though I still need to check how init() and the hide path treat every non-null field. A tab that was never opened still comes back as null and is created lazily, as before. The field comment should say that a fragment can also come back from the fragment manager.

The test should open the home tab, switch to the me tab, and recreate the controller. It should then assert that the manager holds exactly two fragments and that exactly one of them is not hidden. Together these two checks pin down both the duplication and the stacking.